When the group application list fails to load, the screen shows nothing, and the user gets no sign of what went wrong. The load error should be surfaced once, and it should not pop up again each time the user returns to the screen.

Right now the ErrorResult branch in the fragment's collector of load results is empty, so a failed load is dropped without a word. To fix it I first offer the error to the fragment's handleError with a UiError built from errCode, message and source. If nothing takes it, I show an error toast through SnackbarToaster, with the text from errCodeMapper.resolveError. That call prefers the result's own uiError when it has one.

The catch is that the result stream probably replays its last value. When the view is recreated and collection starts again, the same ErrorResult would arrive a second time and show a second toast. Because the fragment outlives its view, I keep a field there holding the last error shown, and compare by identity. A fresh failure is a new object and still shows. A replayed one is the same object and stays silent. A test should check that one error shows a toast once, a recreated view shows nothing more, and a new error shows again.